Several test classes each carry their own private copy of the same small helpers: reading a private static field of a game class (the menus keep their cursors, tabs and message flags there), getting back to the title menu, and picking a title-menu item. ShopTest reads ShopMenu's flags one way, MenuTest and ScriptTest read GameMenu's fields in slightly different ways, and PauseExitTest borrows the title helpers from WorldTest. I want these helpers in one shared place that every test can use, so the copies stop drifting apart and new tests don't need to write them again.

Today ShopTest has a `flag(String)` helper that reflects into ShopMenu and calls `getBoolean(null)`, wrapping any ReflectiveOperationException in an AssertionError. MenuTest has a near-identical `menu(String)` for GameMenu that returns an Object. ScriptTest has yet another `menu`, which declares `throws Exception` instead of wrapping, plus its own `toTitle` and `pick`. PauseExitTest reaches into WorldTest for `toTitleMenu` and `pick`. So one helper exists in several shapes, and one test class depends on another's statics.

The fix is to put one reflective reader in GameTestBase that takes the owning class and the field name, makes the field accessible, returns `f.get(null)`, and turns reflection failures into AssertionError the way ShopTest and MenuTest already do. I'll make it take the owner class rather than hard-code GameMenu, because ShopTest reads ShopMenu while the others read GameMenu. Returning Object means ShopTest's boolean flags need a `(Boolean)` cast where `getBoolean` used to return a primitive. In `waitFor` lambdas and in `assertTrue`/`assertFalse` the cast unboxes cleanly. Int fields such as `skillTab`, `shopTab` and `currentPage`, compared with `assertEquals(3, ...)`, box to Integer and go through the Object overload, just as MenuTest's current calls do. `shopMode` is still compared as `(byte) 0`. The reader only works for static fields, since it passes null as the instance. That fits every use here.

For the title helpers I'll also move `toTitleMenu` and `pick` into GameTestBase. The version ScriptTest has now only handles being outside scene 2 by waiting for scene 22. The shared one also leaves a running game from scene 4 through the pause menu first (POUND, then DOWN three times and FIRE). For ScriptTest's callers this should be harmless, because they start from the title or from scene 22. ScriptTest switches from `toTitle` to `toTitleMenu`, and PauseExitTest calls the inherited helpers directly. WorldTest probably still holds its own copies, which would now hide the base ones, so it needs a look and its copies should go.

No game behaviour changes, so the tests themselves pin this down. ShopTest must still see `SmsSendFailed` become true and clear after LEFT_SOFT, and still see `playerLvOver99` and `mustHaveOnce` set. MenuTest and ScriptTest must keep passing with the same field values. A misspelled field name should still fail loudly as an AssertionError.